Command classes reach the view manager through an uppercase static field, `AppContext.ViewManager`. In some places they also call a static `ViewManager.getActiveView()` directly. Code should instead use the instance field `AppContext.viewManager`, and get the current diagram view through one consistent accessor. The font command and its siblings need to follow that single access pattern so the project builds and behaves consistently.

SetFontCommand reads the selection through `AppContext.ViewManager.getDiagramView()` when no presentations were supplied. It also parents the FontChooser on `AppContext.ViewManager.getActiveView().getComponent()`. Both go through the capitalised static field. I'm moving every command onto the lowercase instance `AppContext.viewManager`. "The active diagram view" becomes `getCurrentDiagramView()`, so `getActiveView()` goes away at these call sites. `getDiagramView()` keeps its name and only changes receiver. The same replacement has to happen in SetFontColorCommand, PasteCommand, AddHiddenPresentationsCommand and DgmEditorPressedEnterCommand. DgmEditorPressedEnterCommand also needs its import of the static ViewManager class swapped for AppContext.

One edge case: the selection branch null-checks `viewManager` before using it. The chooser owner line does not; it assumes a manager and a current diagram view exist, just as the old code did. I'm keeping that behaviour, but it's probably worth a look. A test should check that with no explicit presentations the command picks up the current diagram's selection, and that the chooser is owned by the current diagram view's component.